The extended collection helpers in com.telvizo.utils (the path list, the sorted map, the properties and the hash map) claim to report whether they were modified, but the tracking is partial and probably nothing relies on it. The misleading modification-reporting should go so these classes behave as plain collections. Existing callers that switch tracking off with setChangeNeeded(false) must keep compiling and running unchanged.

Today ExtendedList keeps a transient changed flag that markChanged sets when changeNeeded is true. It overrides add(E), add(int, E), set and both remove variants for this, and exposes isChanged and isChangeNeeded. The flag is unreliable. addAll, clear, removeAll, removeIf and sort go straight to ArrayList without marking anything, so isChanged can say false after the list has changed. I don't want to widen the overrides to cover every mutating path. A search should confirm that no caller reads isChanged or isChangeNeeded, and I expect none does. So I'm dropping the flag, both getters and all five overrides, and the list becomes an ordinary ArrayList apart from get. Because changed was transient, serialized form is unaffected.

I keep the changeNeeded field and setChangeNeeded because callers still call it, and removing it would ripple into code I'm not touching. The javadoc needs rewording so it no longer promises that the list reports changes. The same cleanup applies to ExtendedTreeMap, ExtendedProperties and ExtendedHashMap, which carry the same partial put/remove tracking. The get override stays so a raw-typed ExtendedList still hands back a String. A test should hold that, and check that setChangeNeeded(false) followed by normal edits leaves the list contents correct.